Several names in the game canvas code describe something other than what the code does, and they keep misleading readers. The key test called "hold" fires only on the frame of a press. The two "sprite" sheets hold the level's front and back tiles. The "sfx" table picks tile banks. The "size" table holds maximum energy per difficulty. The "indicator" setter bumps a stat counter. Other helpers, fields and the loading steps are misnamed in the same way. Please rename them to match their behaviour across the game code and tests, without changing how the game plays.

Right now `checkHoldKey(mask)` tests `keysDown`. That set holds only the keys pressed since the previous `endFrame`, so the check is true for exactly one frame per press. Its own doc comment has to open with "Despite the name", and `keyHeld` is the real held test. Every menu, pause and message handler calls it, and so do `Sprite.tryGrab`, the free-camera movement in Sprite and the rules test, which looks the method up by name. A name that says "held" invites the next person to use it for continuous movement, and that would silently break.

The other names have the same problem. `spriteSheetA` and `spriteSheetB` are drawn from `tileLayerFront` and `tileLayerBack` in the tile draw routine, so they are the front and back tile sheets. `sfxIndexTable` has nothing to do with sound. It picks the "/6" tile bank for each level, and `altSpriteVariants` gives each bank's variant count. `LayoutConstants.sizeTable` seeds `playerStats[3]`, which the HUD divides into three energy segments, so it is maximum energy per difficulty. `setIndicator` only does `++stats[index]`. `loadSheet` only returns `spriteSheets[index]`. `lastTargetState` stores `cameraFocus.fixedX`. `loadSpriteSheetStep` opens a level resource and reads its sprite records. `loadSpriteSheet` handles the two tile-sheet steps. `cycleToggle` and `toggleMask` step through a fixed digit sequence that the game checks every frame.

I am choosing plain renames over wrapper methods or deprecated aliases. Everything that calls these is inside the project, so aliases would only keep the misleading names alive. I could leave `checkHoldKey` alone and just fix its comment, but the comment already explains it and the name still misleads. The new names follow what the code does. `keyDown` pairs with `keyHeld`. The tile sheets become `frontTileSheet` and `backTileSheet`, and the tables become `tileBankTable` and `tileBankVariants`. The table becomes `maxEnergy`, and the rest become `addStat`, `getSheet`, `lastFocusX`, `loadLevelData`, `loadTileSheets`, `codeEntered` and `codeMask`.

Behaviour must not change. The masks, thresholds, table contents and the order of the loading steps all stay as they are. Opening "/6" in step 0 and closing it in step 1 still depends on that order. `clearAllResources` still releases the two tile sheets without null checks, which assumes a finished level load. The comments that mention old names need the same update. That covers the `endFrame` doc, the `stepLoading` step list, the `clearAllResources` note, the `loadTileSheets` comment, the `drawHud` energy explanation and the tile-bank table doc. I'll also shorten the `keyDown` doc so it no longer apologises for its name.

Other files have to change too. Sprite calls `setIndicator`, `loadSheet`, `checkHoldKey` and `LayoutConstants.sizeTable`. In `LayoutConstants`, the table field and its factory method should carry the energy meaning. That nested helper class also holds several local arrays that are built and never used. They add nothing, so I'll drop them while I'm there and leave the returned values unchanged. Anything else in the project that reaches these members, including tests that use reflection, probably needs a search, because renaming by string lookup fails only at run time.

For tests, the rules test that drives `keyPressed(-5)` has to look up `keyDown`. It should still check three things: the confirm mask 196640 is set on the frame after the press, it clears on the next `endFrame` while `keyHeld(65536)` stays true, and the soft-key mask 262144 is not set. That captures the one-frame edge behaviour the new name promises.